The cast session cache in CastSessionManager is hard to read. The map holding sessions is called `hashmap`, and every method that touches it uses a one-letter local `m` for the session. `changeSelectDevice` also declares a `deviceId` local that nothing reads. Similar naming problems are spread across the module: misspelled or misleading locals and parameters, `m`-prefixed names on plain locals, and temporaries that exist only to be returned. I want these names cleaned up so the session and playback code reads clearly. Behaviour must not change at all.

CastSessionManager caches CastSession objects in a HashMap keyed by device chip id. The methods that use it all follow the same shape. The method that takes a Device looks up the chip id, then either creates and stores a new session and fires onSessionStarted, or calls setDevice on the cached one and fires onSessionResumed. getCurrentCastSession does the same lookup for the current device and, on a miss, builds a session from the chip id alone. The two release paths call close(), remove the entry, then fire onSessionEnded. The logic is fine. The names are what make it harder to read than it should be.

The field is called `hashmap`, which names the container type rather than its contents, and it doesn't follow the `m` prefix that neighbouring fields like mListeners and mCastMediaInfoCallBack use. I'm renaming it to `mSessions` so it matches the class's own convention and says what it holds. Every local `m` holding a CastSession becomes `session`. I'm not moving the lookup-or-create pattern into a shared helper. The two creation paths build the session differently (from a Device versus from a chip id), only one of them fires a listener event, and the comments note that difference on purpose. Merging them would blur that and risk a behaviour change in a pass that is supposed to change none.

In changeSelectDevice the loop reads `entry.getKey()` into `deviceId`, but the loop body never reads it, so I'm dropping that line. The `mSessions != null` guard stays as it is. The field is initialised at declaration, so the guard is redundant, but removing it isn't needed for readability and I'd rather keep this pass to pure renames. Order matters on the release paths: close() runs before remove(), as the comment there says. I'm keeping that order exactly.

The same kind of cleanup applies in the other files I'm touching:
- In RemoteMediaClient, `is_Stoped` becomes `stopped`, `play_url` becomes `playUrl`, and the misspelled `trasnportState` parameter becomes `transportState`. Java parameter names aren't part of callers' contract, so no call site has to change.
- In RequestParams, `mVideoTimeParams` holds serialised JSON, not anything about video time, so it becomes `jsonText`.
- In RemoteDevice, `chanel` actually holds a frequency, so it becomes `frequency`, and the stray parentheses around it go.
- In StatManager, `mOkHttpClient` is a local, so it loses the field prefix.
- In LanguageHelper, RequestParams and DeviceMediaInfoPresenter, single-use temporaries just before a return get folded into the return.

One removal in StatManager needs care. The trailing `call.request()` after the try/catch only returns the request object, and its result is discarded. As far as I can tell it has no side effect, so it is probably dead. I'll still check that nothing relies on it before deleting it.

Since this is meant to be behaviour-neutral, a test should pin down the session lifecycle rather than names:
- Asking for a session twice for the same chip id returns the same instance, fires onSessionStarted once and onSessionResumed once, and the second call updates the stored device.
- releaseSession on a known chip id closes the session, fires onSessionEnded with that session, and a later lookup creates a fresh one.
- releaseSession on an unknown chip id does nothing.

For RemoteMediaClient, updateTransportInfo should still deliver the exact state string to every listener. If existing tests cover these paths, running them unchanged is the main check.